Several public OBD connector fields have names that say something other than what they hold. The fuel figure is named as an average consumption, yet it holds distance per litre, and every screen labels it km/L. The timestamp is named as if it tracks any incoming data, but it only records the last trouble-code read. The two request flags sound like connection setup and a protocol check, when they actually ask for a trouble-code read and a trouble-code clear. Please give these fields names that match their meaning so callers stop misreading them. Behaviour must not change.

ObdConnector keeps its live values in public static volatile fields, and these names mislead. updateFuelEconomy converts mafRate to a per-hour fuel figure and stores it in a local called gs. It divides speed by that figure and puts the result in a local called l100. It then blends the result into avgFuelConsumption, weighting the new value by 0.15 and the old by 0.85. The first value is taken as is while the field is still negative. Speed over a per-hour fuel rate gives distance per litre, not litres per 100 km. HudRenderer and DashboardRenderer already print the value with a km/L unit. So the number is right and only the names are wrong.

The other three fields have the same problem. lastDataTime is set only when a trouble-code read finishes, whether in the poll loop, the demo WorkerTask or the connect path that seeds sample codes. ObdScreen reads it as "has a scan happened yet". needsInit is raised by BackgroundTask when the user asks for a scan, and by the poll loop on tick 2 if no read has happened yet. protocolCheck is raised by MainActivity.obdClearCodes and makes the loop send mode 04 before reading the codes again. The existing comments already describe these meanings, so the names just need to catch up.

I could rewrite the fuel maths to give true L/100 km and keep the old field name. That would change every displayed number and the units the UI already promises, so I am leaving the values alone. I also won't just add more comments, because the mismatch appears in every caller. I am renaming the four fields to say what they hold or request. I am also renaming the locals in updateFuelEconomy to litres per hour and instant km per litre, so the formula reads correctly.

The sentinels must not move. The fuel figure starts at -1 and is reset to -1 on disconnect, and callers treat anything not above zero as "no figure yet". The read timestamp starts at 0, and ObdScreen shows "?" and "Not scanned yet" while it is still 0. In the poll loop, both request flags and reading are cleared after a read attempt, even if a non-interrupt exception was swallowed. The old value of the clear flag is still captured into reset before the work starts. I keep that order exactly as it is.

Because the fields are public, every reference has to move together. That covers WorkerTask's demo branch, BackgroundTask, MainActivity.obdClearCodes, ObdScreen (the ring state, the "?" count, the empty-state text and the economy card), HudRenderer, DashboardRenderer, and the comment in ObdScreen that names the timestamp. I still need to search the rest of the project for any other readers, such as other dashboard paths or persisted state, and update them too.

ObdTest should keep checking behaviour under the new names. The live-data wait should require a positive km-per-litre value along with the other readings. The multi-frame code test should wait until the code-read timestamp is above zero and then check the stored and pending lists. A clear-codes check would also be useful: raising the clear flag empties both lists and resets both flags.